Several files import `unnamed.SessionManager` under local aliases such as `SeldeLixManager` or `TrackerProvider`, and `Tracker` as `SeldeLixTracker`. One class therefore shows up under different names in different files, which makes the code hard to search and follow. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this worker, `awaitSdkReady` synchronizes on the `SessionManager` object, which is imported under the alias `SeldeLixManager`. Inside the lock it checks `initialised`, reads `components`, and otherwise queues `runWhenInitialised` to feed a `BehaviorSubject`. The KDoc also says "SeldeLixManager lock", so it points at a name that is not the real type. Another file aliases the same class as `TrackerProvider`. A reader searching for usages of `SessionManager` misses all of these call sites.

The fix is to drop the `as` alias on the import and use `SessionManager` directly at each reference. The comment needs the same rename so it names the real lock. Because an alias resolves to the same object, the lock, the initialised check and the callback queueing keep the same meaning. The same change is needed in the push receivers, the timer worker, the base broadcast receiver and the rich notification handler, which also drops its `SeldeLixTracker` alias for `Tracker`. I still need to check whether any of those files already declares something else called `SessionManager` or `Tracker`, since that would clash. A successful compile is the main test. Existing behaviour tests for tracking and SDK readiness should pass unchanged.